When the schema-driven table creation fails in the user database helper, the error is only logged. The database still opens and is marked as version 4, so the missing tables are never created later. A failed create should make the open fail, so the create is tried again on the next open.

Right now `onCreate` calls `schemaManager.createTables(dbSchema, db)` inside a try block. The catch logs the exception and then falls through to `createTables(db)`. Because nothing is thrown, `SQLiteOpenHelper` treats the create as successful and records the file at version 4. From then on neither `onCreate` nor `onUpgrade` will run for that file, so a partial schema stays broken for good. The fix is to rethrow after logging, wrapped in an `SQLiteException` with the cause attached. That type fits the contract callers of `getWritableDatabase` already expect, and the framework probably rolls back the version stamp when it sees the failure. I keep the log line so the original failure stays visible. I also update the comment to describe the new behaviour.

One alternative is to drop the try/catch entirely. But wrapping lets checked or unexpected exceptions surface with a clear message. Callers that open this helper now get an exception where they used to get a half-built database, so their handling still needs a look. A test should make `createTables` throw and check two things: the open fails, and a later open with a working schema manager runs `onCreate` again and builds the tables.